The vector rotation helpers are named after the wrong axes. The yaw rotation, which turns about the vertical axis and leaves y unchanged, is called rotateZ, and the pitch rotation is called rotateY. Every caller, including the car's hit checks, should read correctly. Behaviour must not change.

In RaceCar, two places bring another object into the car's local frame. One handles a face's offset and the other handles another car's offset. Each calls rotateZ with the negated angle or heading, then tests scratchVector.z against halfDepth and speed / 1000. The yaw matrix is { c, 0, s }, { 0, 65536, 0 }, { -s, 0, c }, which keeps y fixed, so it is a turn about Y. The matrices themselves are right and only their labels are wrong, so I'm renaming rather than changing any maths. These two calls become rotateY with the same negated angle. The checks should give exactly the same results as today.

The risk is that rotateY changes meaning from pitch to yaw. Any leftover rotateZ fails to compile. A leftover rotateY that meant pitch would compile and quietly turn into yaw. So I have to move each pitch caller to the new X-named method at the same time, such as the tilt calls in TriangleRenderer, and check that SpriteSet's call is a yaw. A test should confirm that a yaw of 90 moves a +z vector into x while y stays fixed, and that face and car hit detection gives the same results as before.